On the recharge detail screen, if the user opens the start-date picker, rotates the device, and then confirms a date, the app crashes. Confirming a recreated picker should leave the screen working, with its records still listed, even if that date is not used.

DatePickerDialogFragment calls mListener.confirm in onDateSet with no null check, and the class comment says the listener must be set through setmListener before the user confirms. It is a plain field set by a setter, so when the system recreates the fragment after a rotation, the restored picker has no listener. Confirming it dereferences null and crashes. That is the whole cause.

Another option is to hook the restored fragment back up to its host, perhaps by finding it by tag in the activity. That depends on how each caller shows the picker and probably needs a closer look at those callers. For now I guard the call. A listener-less picker then silently drops the date, and I say so in the class comment. I also remove the "must be set" warning from the onDateSet comment. A test should open the start-date picker from the popup on RechargeDetailActivity and recreate the activity. It should check that a new picker is showing and press its positive button. Finally it should check that the list still shows its one row.